The payments remote store no longer compiles. Every call that turns a `BMResponse` into its payload uses the `BMResponse::data` reference, and that reference does not resolve against how `BMResponse` currently exposes its payload. The store covers payment method listing, PayPal linking, load-money configuration and the wallet autoload calls, so the whole payments data layer is blocked. I want the store to build again and keep emitting the same `Data` payload for each of these calls. The auth-token handling and error handling should stay exactly as they are.

Each method in `PaymentsRemoteEntityStoreImpl` has the same shape. It calls an `overtureRestApi` endpoint, composes `errorHandlingTransformer`, and maps the response with `BMResponse::data` to get an `Observable<Data>`. `getPayments` reads the token from `TallatoSDK.SDKUtility.getAuthToken()` on each call, and `getPaymentMethods` does the same plus the organization UUID. The other methods take their token, body or wallet UUID from the caller. All of that is fine. The one thing that breaks is the member reference in the `map`.

My understanding is that `BMResponse` exposes its payload as a Java-style `getData()` getter, not as a Kotlin property. Kotlin lets you read such a getter as `response.data` inside a lambda. An unbound callable reference to that synthetic property, written `BMResponse::data`, is not reliably supported, so the reference fails to resolve.

There are two ways to fix it. I could rewrite every `map` as a lambda, `{ it.data }`, or I could change `BMResponse` itself to declare a real `data` property. Changing `BMResponse` affects every other module that uses it, which is far beyond this store. The lambda works but changes the style across eight call sites for no gain. Referencing the getter directly as `BMResponse::getData` is the smallest change, and it names exactly what exists today. It applies to `getPayments`, `getPaymentMethods`, `addPayPalAccount`, `getLoadMoneyToWalletConfig`, and the get, set, update and delete autoload methods.

The same kind of mismatch shows up at the caller. `PaymentsRepositoryImpl` reads `remoteStore.payments`. That is property syntax for what is now a Kotlin function on the store interface, so it has to become `remoteStore.getPayments()`. I should still check the rest of the repository and the other entity stores for property-style access to Kotlin functions, and for `::data` references.

Behaviour should not change, because the getter returns the same field the property would. One edge case: if `getData()` can return null, I still need to check how `map` and the downstream subscribers cope with that. This change does not alter it either way.

The main check is that the module compiles. Beyond that, a test should feed a stubbed `overtureRestApi` response through one of these methods, for example `getPayments` or `getAutoloadForWallet`. It should assert that the emitted value is the response's `Data` object, and that an error response still goes through `errorHandlingTransformer`.